The clock strings from currentClockTime and formatClockTime show the number of hours elapsed since the epoch, which is a huge number rather than a time of day. Both should give the UTC hour of day, wrapping at 24, so the displayed "HH:mm:ss.SSS" reads like a real clock.

Both currentClockTime and formatClockTime take System.currentTimeMillis(), convert it to whole seconds t, and derive hour as t / 3600. Minutes and seconds are already reduced within the hour via t % 3600, but the hour is never reduced, so it counts every hour since the epoch. That yields values in the hundreds of thousands, and the "HH" field is nowhere near a clock hour. The doc comment even calls this behaviour intentional, which no longer matches what callers want.

The smallest fix is to take the hour modulo 24 in both methods, which gives the UTC hour of day. Switching to a calendar or time-zone API would drag in local-time semantics that nobody asked for. I'll update the comment to say hours wrap at 24 in UTC. The 3723045 ms example still yields 01:02:03.045. A test should pin that an input just past 24 hours wraps to 00, and that 23:59:59.999 stays at 23. Because both methods read the system clock directly, such a test probably needs a way to supply the time, which still needs a look.